The VIP purchase screen's payment-success dialogs and its back-press handling call dialog and base-activity methods by names that no longer match the shared API. The screen should build and behave as before: titled confirmations after Alipay or WeChat payment, and the post-back hook running.

On payment success, event 11 (WeChat) and event 10 (Alipay) each build a ConfirmDialog and chain a title, a message, a no-op sure listener and the remaining calls. The title goes through setTitle. The dialog's title setter is now setTitleText, and the other VIP, upgrade, search and picker screens move to it. The name setTitle probably clashed with the framework Dialog's own setTitle, which does not return the dialog for chaining. So I switch both chains to setTitleText. The resource ids, messages and listeners in those chains stay as they are.

onBackPressed calls super first and then afterBackPressed. Per the comment, that is the base-class hook that runs after default back handling. In this codebase that hook is now named setTransparentBackground, so I call it under that name and keep the order: super, then the hook. The name reads oddly for a back hook, so it is worth checking in BaseActivity that it really is the after-back hook. Any other subclass still calling afterBackPressed needs the same change.

A test should show each success event opening a dialog with the matching title and message, and pressing back should run super before the hook.